After the login loading dialog has been hidden once, dismissing it by hand during a later login attempt does nothing useful. The login button stays locked and no error message appears. Each new loading dialog should react to the user dismissing it, every time.

Right now `showLoading` builds the dialog once through `DialogFactory.showLoadingDialogWithOptions` and reuses the same fragment after that. Its dismiss callback returns early when `loginCancelled` is set. Otherwise it clears `clickLocked` and posts `R.string.system_error`. By the existing comment, `hideLoading` sets `loginCancelled` and nothing clears it. So after the first programmatic hide, the flag stays true for the life of the activity, and any later user dismissal falls into the early return. Clicks stay locked and the user gets no feedback.

The simplest fix is to reset `loginCancelled` to false at the start of `showLoading`, so each loading cycle starts fresh. I want to keep the reuse of the single dialog instance rather than rebuild it each time. I also need to update the comment in the callback to match. A test should show the loading dialog, hide it, show it again, then dismiss it by hand, and expect clicks unlocked and the error posted. A hide right after a show should still stay silent.